The language download and localization post code still runs on HTTP wrapper types with unclear names and single-letter accessors (`e()`, `a()`, `b()`, `p()`). It also depends on the app's own file and stream helpers. The localization API interface and the firmware service are moving to standard Retrofit calls with OkHttp response bodies, and file helpers are being taken from the shared library config package. This class must follow that move so it compiles against the updated interface and reads clearly. Behaviour must stay exactly the same for downloads, written files and stored status codes.

Today `LanguageDownloader` gets a `d_2<E_2>` from `LocalizationApi` and runs it to an `x_2`. It treats `e()` as the success check, `a()` as the body and `b()` as the status code. On the body it uses `b()` for a stream and `p()` for text. These names say nothing, which is why the meaning sits in comments. `LocalizationApi` is being redeclared with `@GET`/`@POST`, `@Url`, `@HeaderMap` and `@QueryMap`, returning `Call<ResponseBody>`. So this class stops compiling unless it moves too.

I'll use `Call<ResponseBody>` and `Response<ResponseBody>`, mapped one to one: `isSuccessful()`, `code()`, `body()`, `byteStream()` and `string()`. This matches how `FirmwareUpdater` is being converted. A local wrapper over the new types would only keep the confusion alive. The control flow stays as it is:
- Only a successful response with a non-null body writes a file.
- The file name is still the text after the last '/'.
- The stored path is still switched only after the copy finishes.
- In `postLocalization` the null check on the response stays, the status code is always recorded, and the body text is stored only when a body exists.
- The 120000 ms timeout params are untouched.

One point to keep in mind is that `string()` reads and consumes the body, so it is called once. I still need to check whether the download path should close the stream from `byteStream()`.

The stream copy moves from `StreamUtils.copy` to `Utils.copy`, and `FileUtils` now comes from the library config package. I need to confirm that `Utils.copy` takes an InputStream and an OutputStream. I also need to check that every `FileUtils` method this class calls exists under the same name there. A sibling class has `delete` becoming `deleteFile`, so names may differ.

Tests should pin down:
- A 2xx download writes the file named after the last '/' and returns true.
- A non-success response, or a success with no body, returns false and leaves the stored path alone.
- The localization post records `code()` and the body text, and leaves the response unset when the body is null.